In the About screen list, the row dividers are wrong once the list scrolls. Today the divider is skipped for whichever row is first on screen, so after the app-icon header scrolls away, the top visible row loses its divider. Only the header should ever go without one, whatever the scroll position.

Right now onDraw in DivideItemDecoration loops from index 1 to childCount, so it skips whichever child is attached at view index 0. That matches the header only while the list is scrolled to the very top. Once the header is recycled, index 0 is some ordinary row, and it gets no divider even though getItemOffsets still reserves the space below it. The result is a visible gap with no line, and it moves as the user scrolls. The cause is that view index is being used where adapter position is meant.

I'll loop over every attached child and skip a child only when getChildAdapterPosition returns 0. That ties the exception to the header item itself, not to its slot on screen. While items animate or are removed, the position can be NO_POSITION, which is not 0, so such rows still get a divider. A test should scroll the list until the header is gone and check that the first visible row has its divider, then scroll back to the top and check that the header still has none.